The update check reads the app's distribution channel from the manifest on its own. When the manifest has no meta-data block, it crashes. When the channel entry is missing, it sends no channel. It should fall back to "dev" and report the same channel the crash handler uses.

Right now `requestVersion` looks up the application info with GET_META_DATA and calls `getString("UMENG_CHANNEL")` on `ai.metaData` without a null check. A manifest with no meta-data throws a NullPointerException there. A manifest without that key gives a null channel. Only NameNotFoundException falls back to "dev". `CrashHandler.install` repeats the same lookup with a null check and a "dev" default, so the two copies already behave differently.

Rather than add a null check here and keep two lookups, both places should read the channel that `AppConfig.init` already takes from the manifest, through `AppConfig.get("appid")`. That value is "dev" when the manifest names no channel. This depends on `AppConfig.init` running before `requestVersion`, which I still need to confirm. The `ApplicationInfo` import goes away. `PackageManager` may still be used elsewhere in the file, so I should check before dropping it.

A test should pin down three cases:
- A manifest without meta-data gives "dev" and no crash.
- A manifest without the key gives "dev".
- A manifest with a channel set gives that channel.